When a reader has no books on their shelf, the book-friends page shows its empty state. If they then add their first book from a book's detail page and come back, the page should hide the empty state and list the new book. We need a regression test that locks this behaviour in.

The existing book-friends test starts with books already on the shelf, so nothing checks the switch from the empty state to a populated list. That is exactly where the page can go stale: it shows `empty_layout` on first load, and if it only builds its list in onCreate, or never hides the empty view once data arrives, a user who adds a first book and returns still sees the empty page. I write a new test in `CommentTest` rather than changing `bookFriends`. It logs in with a fresh number, so the shelf is probably empty. It checks that `empty_layout` is VISIBLE, opens `BookDetailActivity` for "100002" and clicks `tv_add`. It then takes the same `ActivityController` through pause, stop, restart, start and resume, which is what really happens when the user navigates back.

The test must pin down two things after the return. The row "霓虹街的修理铺" must appear in `list`, and I wait for it with `until`, since loading is async. `empty_layout` must be GONE. Checking the empty view alone could pass before the data loads, so both checks matter. If the test fails, the page's refresh on restart or resume needs a look, and so does whether it hides the empty view once rows arrive.